The equipment screen and other classes refer to the game note and setting keys through dollar-sign names such as DataUtil$GameNoteKey. No source type by that name is declared, so these references do not resolve and the build fails. The key constants should live with the class that reads and writes the files, be referred to in ordinary Java form, and keep their stored strings so existing saves still load.

Today EquipmentScreen imports DataUtil$GameNoteKey and passes DataUtil$GameNoteKey.gold to writeGameNoteValue in two places: when a purchase charges the player, and when credit is converted into money. GravityUtil does the same with DataUtil$SettingKey for the flip settings, and DataUtil's own read path uses those names too. Nothing declares them in source, so I am declaring GameNoteKey and SettingKey as static nested classes inside DataUtil. That keeps the keys next to the preference code that owns them. The string values must stay exactly as before, including the odd spellings like CONNAON_NUM and EQUIP_NAME for equipIndenty. Otherwise saved gold and equipment would silently fall back to the defaults.

In this file I drop the broken import and write DataUtil.GameNoteKey.gold at both call sites. DataUtil is already imported, so the qualified form needs no extra import. Every other caller that uses the dollar-sign names still needs a look. A test should buy an item and check that the reduced money is stored under "GOLD" and read back the same. It should also check that an existing save still loads its gold.